Dialogs built on the shared data-binding dialog base cannot get their view models from the app's dependency graph. Their view models should come through the same factory that the hosting activity uses, so dialogs receive properly injected view models, just as activities do.

Right now BaseBindingDialogFragment leaves DialogFragment's default view-model factory untouched. When a subclass asks for a view model through the fragment, it is probably built by the stock factory, which only handles simple constructors. Any BaseViewModel that needs injected dependencies then fails to build, or the subclass has to wire its own factory. The activity that shows the dialog probably already exposes a factory backed by the app's graph. I want the dialog to reuse it, so I override defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. This keeps the fragment as the owner, so each dialog still has its own store and scope. Supplying a factory per subclass would duplicate that wiring.

There is one edge case. requireActivity() throws if the factory is read before the dialog is attached. View models therefore must not be requested before onAttach. I also need to check that the host activities really supply a graph-backed factory, which may mean changes elsewhere. A test should open a dialog whose view model has injected constructor arguments. It should show the view model is created through the activity's factory and is still scoped to the dialog, not shared with the activity.